File moves and several copy/write helpers in the file utility class report success even when they fail. A rename that does not happen goes unnoticed, and IOExceptions are printed but not passed on. Callers need a failure to surface as an exception so they can react instead of carrying on with missing or partial files.

The move method deletes the target whenever it already exists, then calls srcFile.renameTo(descFile) and ignores the boolean it returns. If the rename fails, for example because the source is gone or the target sits on a different filesystem, the method returns normally. It may already have deleted a good target file, even though nothing replaces it. I want to guard the delete so it only runs when srcFile exists. Then a missing source no longer destroys the target. I also want to check the result of renameTo, log an error with the source path, and throw an IOException. I prefer this to returning a boolean because the other helpers will also signal failure through IOException, and the existing log fits the message.

Four catch blocks further down print the IOException and swallow it. One comment even says the caller sees a normal return. I plan to rethrow after printing and update that comment. Those methods probably already declare throws IOException, since other exceptions propagate, but I still need to confirm that and check that callers handle the new exception. Tests should cover three things: a failed rename throws, an existing target survives when the source is missing, and a read or write error reaches the caller.